The lifecycle observer that waits for an owner to reach the started state keeps its pending continuation under an unclear internal type, m_2, from app.di16. It should take the standard coroutine continuation type, so callers can pass a real suspending continuation and resuming or cancelling behaves predictably.

Right now LifecycleObserverAdapter takes an m_2 from app.di16 in its constructor and holds it in the public final field continuation, which onStart resumes but can never clear. The name m_2 is unclear and says nothing about the contract. What the adapter really needs is a CancellableContinuation from kotlinx.coroutines. That type is what suspendCancellableCoroutine hands over, and it lets the waiter be cancelled while the adapter is still registered. I'm switching both the field type and the constructor parameter to CancellableContinuation, not wrapping or adapting m_2, so the type matches what the coroutine machinery provides.

Every call site that builds the adapter with an m_2 has to change too, and so does the resume call in onStart. That call probably sits in a part of the file I'm not touching here and needs a look to make sure it uses the CancellableContinuation resume API with Unit. A test should show that a suspended caller resumes once the owner reaches started. It should also show that cancelling the caller before onStart does not cause a crash when onStart later fires.